The battery manager charts are built from a separate family of chart wrapper types for animation, axes, data sets and line data, while the chart view itself and its Description already come from the MPAndroidChart library. Related fragments are moving to the library's own types, and this screen should follow. The line chart, its Y axes and its X axis should use the library's data, axis and animation types directly. The visible result must not change: the same colours, fills, axis ranges, labels, bottom-placed X labels and the 500 ms left-to-right reveal animation.

This fragment builds one line data set from dataList, adding a placeholder Entry(-1, 0) when there is no data. Types 1 and 3 use the main colour. Any other type uses #438AE6 with a filled area. Type 3 sets its fill drawable twice, and the later assignment (bg_mix_line_charts_main) wins. Values, highlight and circles are all turned off, and a mode value of 1 is set. The line is then revealed by animating the chart animator's "phaseX" from 0 to 1 over 500 ms with a linear curve. setupAxes puts a formatter on the right axis only, disables the left axis, and gives both axes the same range per chartType. setupXAxis formats labels only when dataIndex is 1. It also sets a position code of 2, a minimum of 0, a maximum of 24 or 6, and grid and text colours.

The problem is that every chart object here comes from the wrapper types, and the code configures them by writing public fields such as drawValues, fillDrawable, drawFilled, enabled, valueFormatter, gridColor and textColor. The LineChart, Description and the getters it exposes belong to the library, so this screen mixes two families of types. Writing fields directly also skips any work a setter does. That is why the neighbouring BabyMrdaFragment is dropping its direct writes to mData, mOffsetsCalculated and the highlight fields in favour of clear().

I use the library classes LineDataSet, LineData, XAxis, YAxis, ChartAnimator and Easing, and I replace each field write with the matching setter: setDrawValues, setFillDrawable, setDrawFilled, setHighlightEnabled, setDrawCircles, setValueFormatter, setEnabled, setGridColor and setTextColor. I get the animator through getAnimator() rather than the mAnimator field. Only Easing.Linear stands in for the old linear constant, so the curve should stay the same. The integer position code becomes XAxis.XAxisPosition.BOTTOM, because the labels are meant to sit under the chart. I still need to check that BOTTOM really matches what the code 2 produced before. The mode value has no obvious setter, so I keep the value 1 on the data set's field, which has the unclear name OooOoo. The other fragment does the same with 3.

Some things stay on purpose. In the type 3 branch, both fill assignments are kept in order so the last fill still wins, and the placeholder entry for empty data is left alone. ChartLegend is still imported from the wrapper package. Whether it should move as well still needs a look, and I leave it as it is. I also need to confirm that chartAnimator.updateListener can still be reached on the library's ChartAnimator, and that Easing.Linear can be passed to setInterpolator. Both lines depend on that.

Other code has to agree with this. AxisValueFormatter and ChartAxisFormatter must implement the library's value formatter interface so that setValueFormatter accepts them. That probably needs changes in those classes, and I need to check them. Anything else that builds or reads these chart types should move in the same step so that the two families never meet.

A test should pin down the following. The data set colour and circle colour for type 1, type 3 and the other types. That values are hidden, circles are off and highlight is off. That type 3 ends with the bg_mix_line_charts_main fill and drawFilled set to true. For each chartType, that the right axis has its formatter, the left axis is disabled, and both axes share the same minimum, maximum and label count. That the X axis sits at the bottom, starts at 0, and ends at 24 or 6 depending on dataIndex, with the formatter set only when dataIndex is 1. Finally, that phaseX goes from 0 to 1 over the 500 ms animation.